The collapsing-title behaviours, including MessageBehavior, and the browser bridge call helpers with unclear names such as `qy4.b`, `qy4.h` and `rt0.a` for toolbar height, status-bar height and dp conversion. That makes the layout maths hard to read and ties these classes to a package outside our own code. They should use our shared common utilities instead, with the same visual results.

In MessageBehavior the constructor takes `toolbarHeight` from `qy4.b(context)` and `statusBarHeight` from `qy4.h(context)`. The dependent-view update uses `rt0.a(context, 24)` as the left inset. The title's X runs from that inset to the horizontally centred position as `collapseProgress` goes from 0 to 1. The text size goes from 32 at progress 0 down to 18 at progress 1. My plan is to map each call onto a readable counterpart in `com.ralvovel.common.utils`. `rt0.a` becomes `DensityUtils.dip2px`, `qy4.b` becomes `SystemUtils.getToolbarHeight`, and `qy4.h` becomes `SystemUtils.getStatusBarHeight`. The formulas stay exactly as they are. I'll keep `dip2px` separate from `dp2px` so the two conversion calls stay distinct, because the other code uses `rt0.b` in places.

The same swap is needed across the sibling behaviours: SelectChainBehavior, SelectChainBehavior3, and both DoubleTitleCenterBehavior variants. The Kotlin FxBridgeJavascriptInterface needs it too, where `nt4.d` and `qy4.a` also have to go. I still need to confirm that each replacement returns the same type and value as the call it replaces, especially the rounding in the dp conversion and how toolbar height is derived. A test should check that, at progress 0 and 1, the title X lands on the 24dp inset and on the centred position. It should also check that toolbar and status-bar heights match what the device reports.